The splash screen's progress indicators are driven by a local variable that is declared as a plain View even though it only ever holds ImageView references. Because of that, every place that fills an indicator has to cast it back to ImageView, which is noisy and hides the real intent. It also leaves the View import in the file for no other purpose. Please tidy this so the variable carries its true type, the repeated casts go away, and the unused import is dropped. The splash screen's visible behaviour should not change.

Right now onCreate in SplashActivity looks up the first indicator with findViewById<ImageView>(R.id.vefvjezglpwm) but stores it in a var typed as View. Inside the posted block, at each step of 20, 40, 60, 80 and 100, the code casts imageView to ImageView to call setImageDrawable with R.drawable.dhzbkocokjjryrg. At the first four of those steps it then reassigns imageView to the next indicator via findViewById. The names of these ids and drawables are unclear, but the pattern is plain: one ImageView after another is filled in. The View type is simply wider than it needs to be.

I want to declare imageView as ImageView and let findViewById infer its type argument from that. The same goes for the reassignments: with the variable typed as ImageView, each findViewById(R.id.…) call resolves to ImageView without an explicit type argument. Then the five casts can become direct setImageDrawable calls. Once that is done, View is no longer referenced in the file as far as I can tell, so its import can go. I checked the other imports and they still have uses: ImageView, ContextCompat, Handler, Bundle and Intent.

Another option is to keep View and use a smart cast or a helper, but a var that is captured and changed inside a lambda gets no smart cast, so the explicit casts would have to stay. Typing the declaration correctly is the smallest and clearest fix. One thing to note: the casts used to act as runtime checks, and now the generic findViewById does the cast instead. If one of those ids ever pointed to a non-ImageView, it would still fail with a ClassCastException, but at assignment time rather than when the drawable is set. The layout should be checked to confirm all five ids are ImageViews.

The behaviour stays the same. Progress, the step thresholds and the drawable all stay as they are. A sanity check is enough: launch the splash screen and confirm that the five indicators fill one after another. It's also worth compiling to catch any remaining reference to View.